The drama source type values are bare integer literals in several places: the `DramaItem` default and the priority checks in `DramaEventTracker`. Their meaning is unclear, and they can drift apart. Each source type should be defined once, in a shared place, and every use should refer to that definition.

In the tracker's event-properties builder, `dramaSourceType` is compared against the literals 1 and 2. Each match adds an extra priority property. `DramaItem` also initialises `dramaSourceType` to the literal 1. Nothing ties these numbers together, so a reader cannot tell that the default and the first branch mean the same source. A change to one would not follow the other.

I'm putting named constants on `DataCenter`, `DRAMA_SOURCE_TYPE_1` and `DRAMA_SOURCE_TYPE_2`, and using them in both files. `DramaItem` needs a new import for this. I'm keeping `dramaSourceType` as a plain int and not making it an enum, because the field is mapped by fastjson under the name "dramaSourceType". An enum would change how it is serialised. The constants must keep the values 1 and 2, so behaviour does not change. Other places that compare or assign these literals probably need a look too. A test should pin down that an item with each type value still gets the same tracked properties, and that a new `DramaItem` defaults to the first type.